The subscription step of the purchase refresh still depends on the old billing holder, ProductGroup.BillingFlow. That billing logic now lives in DialogHelpers.DialogBuilder, so this callback must use the consolidated class. Otherwise purchases and subscriptions stop being reconciled consistently in the two-step refresh.

SubsQueryCallback is the first step of a two-step refresh. It takes the in-app purchase list, casts it to a list of ProductGroup.PurchaseRecord, and reconciles it through ProductGroup.BillingFlow.reconcilePurchases. It then starts a "subs" query by handing a PayListQueryTask to billing.executeServiceRequest, with a SubsRefreshCallback wrapping itself for the second step. SubsRefreshCallback, PurchaseCheckCallback and the listeners are being moved to DialogHelpers.DialogBuilder and DialogHelpers.PurchaseRecord, and AdActivity now builds a DialogBuilder. So the field and constructor type here must become DialogBuilder, or nothing links up.

I retype the field, the constructor and the record cast, and call DialogBuilder.reconcilePurchases with the same arguments as before. For the subscription query, I use the builder's connect entry point with a PurchaseQueryCallback carrying "subs" and the same SubsRefreshCallback(this). I do not port executeServiceRequest over. The connect signature, and how PurchaseQueryCallback reports back, still need a look. Because the list cast is unchecked, a wrong element type would only fail later.

A test should pin down three things. First, accept reconciles the incoming records before the query starts. Second, the query is for "subs". Third, the SubsRefreshCallback it receives points back at this instance, so its billing and callback reach the final step.